In the chairman's admissions menu, the fourth tile opens the Director's Desk screen, which is unrelated. It should open the third admissions chart, as the tiles before it open admissions charts. As things stand, the chairman never reaches that chart from this menu.

In ChairAdmiActivity, the click handler switches on the tile position. Case 3 builds an Intent against DirectorDesk.class, puts "id" as position, and starts it through the parent TabGroupActivity with startChildActivity("SchoolProfile", ...). That target looks like a copy-paste leftover. The chairman package already has AdmissionsGraphsthree, and the new test imports it next to AdmissionsGraphOne and AdmissionsGraphTwo. So the smallest correct fix is to point the Intent at AdmissionsGraphsthree. I keep the tab-group child launch, the extra and the "SchoolProfile" tag as they are, because the other cases probably follow the same pattern. DirectorDesk is no longer referenced here, so its import goes.

A test should tap each admissions tile and check which activity opens. It should assert that tile 3 gives AdmissionsGraphsthree, that the chart draws from the server's admission counts per location, and that back returns to ChairAdmiActivity. AdmissionsGraphsthree probably needs a look to confirm it reads "id" and sets up the date range the test expects.